A guest account bound to Facebook can be stranded. If the player later logs in with Facebook using the cached token, the server issues a new token for that account. On the next launch, the guest login button still holds the old credentials. The guest login must still sign the player in rather than fail. Binding a guest and then using Facebook is a normal path, and it should not lock anyone out.

Right now the third-party test loops over the providers. After each bind it starts a new process and wipes the userInfo preferences, so the next guest is a fresh one. That means no step ever leaves a bound account in the guest slot and then goes back to it. The case I care about never runs. I keep the wipe only for "gp". After the Facebook pass the guest slot still holds the account now bound to Facebook. From the login list I log in through "btn_mc_3rd_1" and wait for a login, which should refresh the server-side token. Then I start a new process and press "btn_mc_yk_login". The stored guest credentials are probably stale at this point. The SDK has to recover, which I expect to mean a rejected post followed by a second one. The actual recovery logic lives outside this test, and I still need to look at how the guest login handles a token rejection.

The test should pin down three things. A login actually reaches the game. The events are exactly "onFinish -1". Exactly two more "Login/hclogin" requests are posted, which catches both a missing retry and a retry loop. I also fix the stray indentation on the openTransparency line while I'm here.